The adapters that bind online users cast every result of the view holder's getView lookup by hand, for example to LevelView or SVGAImageView. These casts are noise. Call sites should read cleanly and get the typed view straight from the lookup, with row binding behaving exactly as it does now.

In this OnlineUserAdapter's bind method, the level view and the nameplate SVGA view are each fetched with getView and then cast explicitly before use. The holder's getView is probably now generic over the view type, inferring it from the assignment target, so those casts are redundant. I'm dropping them where the result goes straight into a typed local. The same cleanup applies to the other adapters that use CommonViewHolder, such as the ranking, recommend, dating-user and menu adapters.

The inline cast on the age view is different. There getView's result is used directly in an expression, ((AnsenTextView) holder.getView(R.id.tv_age)).setSelected(...), so there is no target type to infer from. That cast stays. Behaviour should not change: a wrong layout id still fails with a ClassCastException at the assignment, just from the inferred cast. The main check is that everything compiles. After that, a bound row should still show the level badge and the nameplate as it does today.